The contacted-profile and related layout factories read the view state through accessor calls whose names say little or mislead: some are single letters, and the flag that picks the clickable CTA layouts is named as if it were about showing a reminder tooltip. The view-state types are moving to plain, descriptively named properties. The factories must read the new names and still inflate exactly the same layout for every mix of access type, membership, reminder state, experiment bucket and CTA flag. This keeps the selection logic readable and keeps the factories compiling against the updated state types.

Today ContactedProfileViewFactory branches on viewState.accessType(), viewState.membership() and viewState.showReminderTooltip(). In free access the order is: reminder sent, then VIP, then the tooltip flag, then the experiment. Outside free access, non-VIP members in Whatsapp bucket B go to the verify-phone CTA when the male PA gate is open. The remaining members are split by membership and then by the same flag, choosing between the reminder-CTA and pro layouts or the VIP-CTA and plain VIP layouts. The state types are becoming Kotlin properties: accessType, membership, isIgnored, isVip, and isCtaClickable in place of showReminderTooltip. The call sites no longer match.

I keep this as a name-for-name swap and leave the `when` order and conditions alone. The ordering comments say the order is deliberate: a sent reminder wins over VIP, and the flag check comes before the experiment. Restructuring the branches here would mix a rename with a behaviour change. isReminderSent() stays a function call. I still need to check whether the state type keeps it as a function or also turns it into a property, because that decides whether this file compiles. The comments that mention the "tooltip" check now sit next to isCtaClickable. I probably should reword them so they describe the flag they guard.

The same rename has to reach every other reader of these states. ProfileDetailsViewFactory, InterestViewFactory and BalloonCtaFactory need it too, including BalloonCtaFactory's comments and cache-key explanation, which refer to q(), p() and o(). InterestViewFactory also moves to the SceneFinder interface, so RelationshipViewManager's registration of factories probably needs a look. The main risk is semantic, not syntactic. I have to confirm that isCtaClickable carries the same value showReminderTooltip did for every state, and is not a new derived condition. If it differs, free-access members with a pending reminder could land on a different layout with no compile error.

Tests should pin the chosen binding class for each path. In free access, reminder sent must win even for VIP, VIP beats the flag, and the flag beats the experiment. Outside free access, non-VIP members in bucket B must follow the PA gate both ways, while VIP members in bucket B must not. Both flag values must be covered for VIP and non-VIP. The same matrix applied to the other factories would confirm that nothing shifted.